The profile screen has no way to sign in with a Google account. Users who are not signed in can only use the regular sign-in entry. We want a Google sign-in button on the profile screen. It should open Google's sign-in, ask for the user's email, and fetch a token from the account that comes back. Separately, the screen currently hands every activity result to token fetching, whatever that result was for. Results from unrelated screens must not trigger a token fetch.

Today the profile fragment wires up change password, privacy policy and sign out in its view setup, and it has no entry point for Google sign-in at all. Its onActivityResult calls super and then passes whatever Intent arrives straight to presenter.fetchToken. Any result delivered to this fragment is treated as a Google sign-in answer, even when it belongs to another screen, possibly with null data. That is probably why fetching looks unreliable once another flow returns here.

I'll hook the btnGoogleSignIn view, which the layout needs to provide, to start Google's sign-in intent for a result. I'll build the client from GoogleSignIn.getClient using DEFAULT_SIGN_IN options with requestEmail, because the token fetch works off the account's email. The request code becomes a private constant, and onActivityResult only calls fetchToken when the code matches. I'm keeping the fragment-level startActivityForResult so the result comes back through the same onActivityResult the presenter already relies on, rather than introducing a separate result API. Other request codes fall through to super only. I'm not changing how fetchToken handles a cancelled sign-in. When no account exists on the device, the sign-in returns a cancellation, and I expect the presenter to log that and not produce a token. That still needs a look.

A Robolectric test should open the profile in SubActivity and tap the Google button. It should assert that the started intent targets GoogleSignInActivity, then feed that activity's result back to the profile. The test should cover two cases. With no device account, the log should show cancellation (12501) and no token. With an account added, a token should be fetched. Timber output gives the test something to check.